When a deposit has no maximum limit, every user favourite sum chip is shown disabled, so users cannot tap any of their saved amounts. Sums at or above the minimum should be enabled when no maximum is set, and limits should apply only when they exist.

In the favourite sums mapping, isEnabled checks the sum against minAvailableSum and maxAvailableSum. Both fall back to BigDecimal("0.0") when null. For the minimum, that fallback is fine, because a missing minimum just means any non-negative sum passes. For the maximum it is wrong: a missing upper bound turns into zero, so every positive sum fails sum <= 0.0 and is disabled. The comment above the check even describes this as the current behaviour.

I don't want to swap the fallback for some large sentinel value, because any number I pick is arbitrary. Instead I'll treat a null maxAvailableSum as "no upper bound" with an explicit null check, and keep the minimum handling as it is. I'll also update the comment. A test should pin down that with no max limit a sum like 6000 is enabled. It should also check that with limits 100..5000, sums of 50 and 6000 are disabled and 500 is enabled, and that sums equal to the bounds stay enabled.